The roster board shows every person's plan and actual shift cells as editable, even when a project-side rule says a given cell must not be changed. Customers need a way to plug in their own roster validation, so the board opens with the refused cells disabled and people cannot edit shifts the business has ruled out.

When the roster board builds its initdata, it fills rosterShiftModelList from the attendance files and dates. Nothing consults a validation extension, so no cell ever comes back disabled. There is already a pattern for this: the view service looks up a plugin by an extension case number in RosterExtCaseConst for custom control data. I'll follow that pattern rather than hard-code rules. I'll add a validate case number, wts_roster_validate, and a service that calls RosterValidateExtPlugin.validateRoster with the file ids and the date range. Its result maps file id, then date, then "plan" or "actual", to a refusal message. A refused cell gets its disabled flag set to "1" at index 9 of the cell array, and other cells leave that slot empty.

The edge cases are files or dates missing from the map, which should stay enabled, and having no extension registered at all. To test it, I'll register a test extension through host_param that refuses both cells of file 501 on the range's first day. The test then pins "1,1,," for that person's cells on the first and second days.